When the chat configuration lacks a script or URL for the custom_script, tawkto, custom_url or fallback modules, the chat screen gets the literal text "null" as its URL or script. It then tries to load that string. A missing value should stay absent so the screen can treat it as missing instead.

In ChatWebViewFragment, the loop over tempList reads module_data and sets chatType together with url. For custom_script it calls module?.module_script.toString(). For tawkto, custom_url and the final else branch it calls module?.module_url.toString(). When module or the field is null, the safe call yields null, and toString on that gives the four-character string "null", not a null value. The existing comment says exactly this. Any later check of url for null or emptiness therefore passes, and the WebView receives "null" as a script or address.

The fix is to drop the toString calls and assign the nullable value directly. The livechat branch already does this for licenceId. It probably requires url to be a nullable String, so I still need to look at every place that reads url, for example the loadUrl or loadData call and any isNullOrEmpty check, and make sure each handles null explicitly. A test should configure a custom_url module with no module_url. It should assert that nothing loads the text "null" and that the fallback behaviour runs.